The withdraw "not enough" dialog pulls its caption overrides (not-enough text, game tips, active-full tips, continue-game text) through a caption helper in an SDK remote-config package. The sibling withdraw dialogs each reach the same display config through their own, differently located helper. That scattering makes it unclear which source really feeds the on-screen captions. The wanted outcome is that this dialog, like the other withdraw dialogs, takes its display config from one shared remote-config entry point. The fallback to the default string resources when a caption is empty should stay as it is.

Right now the dialog's setup loads four default strings from resources. It then calls CaptionHelper.getConfig() from app.sdk.remote.config to get an AppConfig. If that result isn't null, each of notEnoughText, gameTips, activeFullTips and continueGameText replaces its default when it's non-empty. Three of the other withdraw dialogs get the same kind of AppConfig through their own bridges: a CaptionHelper in app.core.data.config, another in app.core.config.display, and a ConfigBridge; the fourth uses a CaptionConfig-typed helper. The real problem is that there's no single accessor, so a fix to how display config is loaded would have to reach each of those paths.

I'll point this dialog at RemoteConfig2.getDisplayConfig() in app.config, the same call I'm wiring into the other dialogs, and drop the old helper import. The old getConfig() already returns AppConfig, so the field names and the null check stay as they are. I considered fetching the config once into the local appConfig and reading from it, since the code already holds it. But the other dialogs keep the repeated-call shape too, and I'm keeping this one a pure swap of the source. Because of that, the null check only covers the first fetch. The later calls probably rely on getDisplayConfig() returning the same non-null object every time, and that is worth checking.

Whether the old helper packages can then go away depends on other callers, which I still need to check. A test should do three things. First, feed a display config with some empty and some filled captions and check that only the filled ones replace the resource defaults. Second, check that a null config leaves all four defaults. Third, check that RemoteConfig2 returns the values these dialogs used to get.